DVR playback sometimes stops or reports bogus payload lengths when the network delivers a packet header in pieces. The header and length fields should always be read whole before they are interpreted, so that playback stays reliable on slow or fragmented connections.

In the playback loop of GetDXDVRPlayBackThread, the 8-byte header is read into payloadA8 and the 4-byte length into payloadLenByte with a single InputStream.read call on isXMStreaming. The return value is ignored, and read may return fewer bytes than asked. When that happens, payloadA8[5] can be checked against stale data, which can wrongly set isEND and stop the thread. Util.toInt2 can then decode a half-filled length. At best that trips the payloadLength bounds check, and at worst the stream falls out of alignment.

I'll switch both reads to Util.readFully, which should loop until the requested count is filled. I still need to check how it reports end-of-stream, probably by throwing, and confirm the surrounding handler copes with that. A test should feed a stream that returns one byte per read and check that the end flag and the payload length decode correctly.